Some local variable names in the manga edit screen's network code are misleading. In getTwitterInfo, a GET request is held in a variable named httpPostRequest. In the save flow, two local strings carry the m prefix that the class uses for member fields. Rename them so readers do not mistake the request method or the variable's scope. Behaviour must not change.

In getTwitterInfo the ApiRequest is built with Request.Method.GET against the account's twitter endpoint, yet the variable is called httpPostRequest. That name implies a POST and invites confusion when someone next edits the request. Further down, inside the save handler, the title and summary text are read from mEditTextTitle and mEditTextSummary into locals named mTitle and mSummary. The class uses the m prefix for fields such as mTwitterEnable and the EditText members, so these locals look like fields when they are not. They could also be misread as, or collide with, real members with those names if any are ever added.

I rename the request to the neutral name request rather than httpGetRequest. That way the name stays correct if the method changes. Its setPriority(HIGH) call and the volleyQueue.add call must use the new name. The locals become title and summary, and both params.put calls must follow. The map keys "title" and "summary" stay exactly as they are, so the server sees the same parameters. This is a pure rename with no behavioural effect, so the existing behaviour is the spec. A test, if any, only needs to confirm the request still goes out as GET with HIGH priority and the save parameters are unchanged.